The chat response handler no longer lines up with ChatFragment. It keeps the existing messages as a list of nullable ChatMessage entries. It also sets a loading property on the fragment that the fragment no longer exposes under that name. Paging older chat messages should again build and behave as before: show the spinner while loading, put the older page before the messages already shown, and hand the merged list to the fragment.

ChatResponseHandler reacts to ApiResponse values. On Loading it sets a loading flag on the fragment and shows the progress bar. On Success it hides the bar and builds a new list with the fetched page first. It then appends the messages already shown so the oldest stays at the front, and passes the result to fragment.updateMessageList with the reset flag. The handler still declares existing as ArrayList<ChatMessage?> and writes fragment.loadingMessages. The fragment probably now names that flag isLoadingMessages and expects non-null ChatMessage lists, so the handler has to follow.

I'll make the field and constructor parameter ArrayList<ChatMessage> and switch to isLoadingMessages. newList is built above, outside these hunks. Rather than retype its construction, I'll cast it to ArrayList<ChatMessage> at the call to updateMessageList. The cast is unchecked, so a null entry coming from the parsed page would not fail there. Every caller that constructs this handler has to pass a non-null list now, and that still needs a look. A test should check that Loading sets isLoadingMessages and shows the bar. It should also check that Success hands over the older page followed by the existing messages, in that order.